In the red-package dialog's hold-to-record voice flow, sliding a finger outside the button, or having the touch cancelled by the system, still finishes and keeps the recording as if it were a normal release. Cancelling should discard it. Also, after a recording stops by hitting the maximum duration, the player stays muted.

Today `setCanceled` updates `isCanceled` and then always calls `completeRecord(false)`, whatever the `cancel` argument is. So once a user drags outside the button, the recording still ends up treated as successful. The touch listener builds that flag from `v.isTouchOutside(event)` only, so an ACTION_CANCEL is judged by position and can count as not cancelled. I'll pass `cancel` through to `completeRecord` and treat ACTION_CANCEL as a cancel no matter where it lands. The existing guards, `!isRecording` and `isCanceled == cancel`, should keep the call from repeating on every MOVE event. I should still check what `completeRecord(true)` does: it probably discards the file, and it must not also send it.

Separately, `onRecordReachedMaxTime` calls `recorder?.handleEndRecord(true, maxTime)` but never restores audio. I'll unmute with `LantaRenManager.instance.setPlayerMuted(false)` there. I should check whether the normal completion path unmutes as well, so the calls don't conflict. Tests should cover four cases: a drag outside discards the recording, a system cancel discards it, a release inside keeps it, and reaching max time leaves the player unmuted.